When a user turns off teenage mode, the app verifies their password by sending it to the password-verification endpoint. Today the password travels as part of the request URL, and URLs routinely end up in server and proxy logs. The password should instead travel in the request body, with the endpoint, the response and the teenage-mode flow behaving as they do now. The account-security test should check that the password never appears in the URL, so this does not quietly come back.

Right now `ApiService.passwordVerification` is a `@POST` to `api/user/PasswordVerification` whose only argument is annotated `@Query("password")`. Retrofit therefore appends the password to the URL as a query parameter and sends the POST with no body. That is the whole cause: the request is a POST in name, but everything it carries sits in the URL.

I'll mark the method `@FormUrlEncoded` and change the parameter to `@Field("password")`. The password then goes into a form-encoded body under the same parameter name, and the Java signature stays the same, so callers like the teenage-mode dialog need no edits. The interface suggests an alternative: `getUserByAliToken` posts a `@Body` object. That would send JSON through the FastJson converter, though, and the backend is probably reading a plain `password` request parameter, which a form body satisfies and a JSON body likely does not. The fake server that the test base uses still needs a look, to make sure it reads the password from the form body and still answers "success".

In `AccountSecurityTest`, after the existing teenage-mode-off steps, I'll build a Retrofit client against `server.baseUrl()` with an interceptor that records each outgoing `Request`. It keeps `TokenInterceptor` as a network interceptor, plus the FastJson converter and the RxJava2 call adapter. I'll call `passwordVerification("secret1")` and block for the result, asserting that it is "success" and that the recorded URL does not contain "secret1". The URL goes in as the failure message, so a regression shows exactly what leaked.